Media preview links point at one fixed server address, so builds configured for a different backend, such as a local test server, still fetch previews from the wrong place. Every server URL, including previews and the update check, should follow the configured base URL.

The update check in UserDataActivity already builds its endpoint from GlobalConfiguration.baseUrl() plus "app/update", so it follows whatever backend is configured. The preview helper in UrlUtils does not: any path not starting with "http" is appended to a hard-coded address before "app/preview?path=". That breaks against any other server. The fix there is to build the preview URL from GlobalConfiguration.baseUrl(), which makes the configured base URL the single source for both.

In UserDataActivity, behaviour stays the same. I only write the reference fully qualified, as com.lanravio.app.app.GlobalConfiguration, the same form UrlUtils will use, and drop the now-unused import. Paths that already start with "http" still pass through unchanged. A test should open a news video by id and check that the player's URL equals the test server's base URL plus "app/preview?path=" and the stored media path.